The dialog callbacks in the create-live screen compare results against bare numbers like 2 and 3. It is hard to tell which button each number means, which invites mistakes. The checks should say which button they react to, while each dialog behaves as it does now.

Right now the exit dialog's onDialogResult finishes the activity only when result is 2. Any other result just dismisses the dialog. In the location-permission dialog, 2 does nothing beyond dismissing, and 3 starts an Intent for ACTION_LOCATION_SOURCE_SETTINGS. The same 2 means "confirm" in one dialog and "left button" in the other, so the bare numbers hide what they mean. The comments only restate the numbers. I'll compare against named constants on KLDialogCallback instead: CONFIRM in the exit check, BUTTON_LEFT and BUTTON_RIGHT in the switch. I'll reword the comments to describe buttons. The booking activity's onDialogClick check should use CONFIRM too, for consistency.

These constants must hold exactly the values the dialog delivers. CONFIRM and BUTTON_LEFT probably both equal 2 and BUTTON_RIGHT 3, so the names and their values in KLDialogCallback still need a check. A switch needs compile-time constants, so BUTTON_LEFT and BUTTON_RIGHT must be static final ints. Tests should show that confirm finishes the page and cancel does not, and that the right button opens location settings while the left only dismisses.